The recommend feed has three glitches. When a database compensation load finds the local cache empty, it keeps retrying instead of ending the load-more. The poster image is never preloaded because the preload check is backwards and fetches the wrong URL. A full refresh leaves the local-read cursor in its used-up state, so cached items are skipped afterwards. Please fix all three so the feed loads and refreshes as expected.

Today, when the DB read comes back empty, the callback sets mLastId to -2 and always posts loadData(action) again after 100 ms. That makes sense for a normal first load-more, where mCurrentPage is already 1 and the retry goes to the network. For DB_COMPENSATE_ACTION, though, retrying only repeats the compensation attempt. What the caller needs is for the load-more to end, so in that case I post onEmpty(onGetLoadMoreAction()) instead of retrying. I keep the -2 marker in both branches. I should still confirm that onEmpty with the load-more action closes the footer or spinner correctly.

In the poster parse, the code preloads only when getCoverUrl() is empty, and it loads getUrl(). Both are wrong. The intent is to warm Glide with the cover image when one exists, so I negate the check and pass getCoverUrl(). The refresh reset already clears mCurrentPage, mReadList and the other state but leaves mLastId alone, so a prior -2 would keep blocking DB reads after a refresh. I reset it to -1 there; -1 is probably the "not started" value, which I should confirm. Tests should cover three things: an empty-DB compensation load ends without a retry, the poster cover URL is preloaded, and a refresh after the DB is exhausted reads from the DB again.